The xlsx importer has two gaps. A sheet that is protected is still protected after import only while its worksheet part is in the same position as the sheet in the workbook. When a user reorders sheets in Excel and saves, a protected sheet can come in unprotected. A protected sheet that moves behind another should stay protected, and an unprotected one should stay unprotected. Hidden columns in an xlsx are also not reliably carried into the model. They should come in hidden, and their neighbours should stay visible.

The import job test writes a workbook where "Data" is protected and "Notes" is not. Today it only imports that file in its natural order, so it checks protection only where the sheet index and the worksheet part line up. The failing case is reordering. POI's setSheetOrder moves "Notes" ahead of "Data" but keeps Data's part as sheet1.xml. That makes me think the importer matches protection to sheets by position, or by an assumed part name, when it should follow each sheet's relationship id to its own part. The fix belongs in the importer: it should resolve each workbook sheet entry to its part before it reads sheetProtection. Renaming or rewriting parts on export would not help files that other tools produce.

For the test, I reuse the written bytes, reopen them with XSSFWorkbook, reorder the sheets and write again. Then I import by name and assert "Data" is protected and "Notes" is not. Checking both directions catches a swap, which a single positive assertion would miss.

Hidden columns are the second gap. I add setColumnHidden(6, true) to the shared writer and update its doc comment. The common verifier then asserts that column 6 is hidden and column 5 is not, so a hidden flag that spills onto column 5 would fail. Because the verifier is shared, this probably also runs against the xls path written from HSSFWorkbook, so the hidden flag has to survive that import too. The column reader needs a look: a cols entry with hidden set probably gets only its width applied today. The exporter's column output needs a look as well.